Users who bring in referrers should be in a mission plan for a while, with the perks that come with it. Today the splash-screen referrer refresh only changes whether the app treats the user as having rated it, so referrals never grant the plan.

Right now `updateReferrerStatus` looks up the referrer and counts the days since the start date. It then works out a boolean and writes it with `dataStore.setRated`. The rule is exact. With 1–2 referrers the value is true while `numDay` is at most 7. With 3–4 referrers it is true while `numDay` is at most 30. From 5 referrers on it is always true, and with no referrers it comes out false. That is a plan length keyed on the referral count, not a rating state, so the value goes into the wrong flag. A failed lookup still logs and returns, so the flag keeps its old value.

I'll leave the computation alone and write the result to a new data-store setter, `setInAMissionPlan`, beside `setReferrerRegistered`. I'll also reword the comments to describe plan duration. Whatever reads the plan flag, probably `isVip`, still needs a check. The test registers three referrers, starts the splash activity and runs the refresh twice, since the first pass only has the server record the plan. It then asserts `isVip()` is true.